The marks entry screen, and a few neighbouring screens and workers, carry noise that hides what the code does. There are casts the compiler already makes unnecessary, Timber log calls that pass explicit empty argument arrays, temporary variables that only exist to be cast and reassigned, and a holder typed as "anything" that then needs casting at every use. This draws lint warnings and makes the code harder to read and review. The code should say the same thing more directly, with types stated once and trusted. Behaviour, log text and null checks must stay exactly as they are.

In `MarkEntryFragment.onCreate` the view model is fetched with `new ViewModelProvider(this).get(MarksEntryViewModel.class)`, stored in a plain `ViewModel` variable, null-checked, and then cast to `MarksEntryViewModel`. `ViewModelProvider.get` is generic over the class it is given, so it already returns a `MarksEntryViewModel`. I can assign it straight to the typed variable and keep the `Intrinsics.checkNotNullExpressionValue` call with its existing message, just pointed at that variable. Once nothing else uses the `androidx.lifecycle.ViewModel` import, I drop it too. `StudentWiseAttSummaryFrag` has the same pattern with an inline cast, and I fix it the same way.

The Timber calls pass `new Object[0]` by hand. In one place the code even builds a `String` and a separate `objArr` before calling `Timber.d`. Calling the varargs `Timber.d(String, Object...)` with no extra arguments passes an empty array anyway, so these are the same call. I keep the message text identical, including the concatenation in "value is " and "uploaded marks data are ", so the log output does not change.

The sync menu action builds a `OneTimeWorkRequest`, stores it as a `WorkRequest`, casts it to `OneTimeWorkRequest`, and assigns that back into another `WorkRequest` variable called `oneTimeRequest`. The round trip adds nothing. `WorkManager.enqueue` accepts a `WorkRequest`, and `getId()` is defined on `WorkRequest`, so I use `workRequest` directly for both the enqueue and `getWorkInfoByIdLiveData`. The request being enqueued and the id being observed stay the same object, so the observer wiring is unchanged. The null checks on `workRequest` and `workManager` stay where they are with their messages.

In `AddHomeworkFragment`, `CompressedFile` holds `var file: Any?`, and every read casts with `as File`. A comment admits the cast assumes `saveCompressedBitmap` returns a `File`. The holder always starts with `originalFile`, and the only other write is the result of `ImageCompressor.saveCompressedBitmap`. Typing the field as `File` therefore lets every cast go, provided that function really returns a non-null `File`. I need to confirm its signature before relying on that. If it can return null, the field has to be `File?` with explicit handling. I also rename `compressedBitmap` to `compressed`, because it holds a file and not a bitmap. With the cast gone, the comment about it no longer applies, so it goes. In `AddHomeworkSyncWorker`, `MultipartBody.Part.createFormData` probably returns a non-null `Part`, so the explicit nullable type and the `!!` can both go and the type can be inferred. That return type still needs a look.

For edge cases, the only real change in behaviour would come from the `File` typing. Today a non-`File` value would throw a `ClassCastException` at the cast. After the change, a wrong type would not compile. Everything else keeps the same evaluation order and the same null checks. The Timber messages do not gain or lose formatting, because the argument array was empty before and stays empty.

There is little here for a test to catch, because the aim is identical behaviour. What is worth pinning down is the following. The fragment still obtains a `MarksEntryViewModel` and passes it to injection. The sync action enqueues exactly one request and observes work info for that same request's id. The homework attachment path adds the compressed file when compression succeeds, falls back to the original when compression throws, and adds up sizes against the 50 limit in the same way. A compile with lint should show the redundant-cast and unused-import warnings gone.